The template repository's createTemplate returns and threads its request through unreadable single-letter types and calls. Nobody can tell from them what kind of result it is or which threads it runs on. Callers should see a plainly named RxJava Single that subscribes in the background and delivers on the main thread, as the docs promise.

Right now MyDocsTemplateRepository.createTemplate declares its return type as s_2 from an opaque fo package. It chains .M(dp.a_2.c()) and .F(ho.a_2.a()) onto apiHelper.createTemplate. The Javadoc says threading is set here so callers only subscribe. Judging from the neighbouring files, which use the same opaque names, those two calls are probably subscribeOn with the io scheduler and observeOn with the Android main thread. I want the signature to say Single<Response<Object>> and the chain to name Schedulers.io() and AndroidSchedulers.mainThread() outright.

This is one file in a wider move to readable RxJava types, alongside EnvelopeCreator, PermissionPresenter and GalleryPresenter. I still need to check that apiHelper.createTemplate really returns an io.reactivex.Single; otherwise subscribeOn and observeOn won't resolve. Callers holding the old s_2 type need updating too. A test should confirm that the request runs off the main thread, that the Response arrives on the main thread, and that nothing is sent until someone subscribes.